In the resource-supply grid, tiles sometimes show the wrong picture or a stray overlay after scrolling. When a tile's item has no image URL, it keeps the image from whatever item the recycled view showed before. An unselected, unlocked tile can also keep the overlay from an earlier locked item. Each tile should show only its own item's state: an empty image when there is no URL, and no overlay unless the item is locked.

In getView the adapter reuses the ViewHolder from convertView and sets the text, background, text color and image for each state. Two things are never reset. The ImageView is only written when getImageUrl() and its getDefaultUrl() are non-null, so a row without a URL keeps the drawable from the previous row. In the branch for an unselected, unlocked tile, mUncheckedLayout's visibility is never touched. The selected branch hides the overlay and the locked branch probably shows it, so a recycled locked view brings its visible overlay into an unlocked, unselected tile. The comments even describe both of these leftovers as current behavior.

The fix is to clear supplyIv with setImageDrawable(null) right after setting the name, before any branching. That one reset covers every state, so I don't need an else clause on each URL check. Setting a placeholder drawable is another option, but an empty view is what the task asks for. Clearing first should not fight an image load that starts afterwards, though I still need to check whether displayImg cancels a pending request that targets the same view. In the unselected, unlocked branch I'll set mUncheckedLayout to GONE so it matches the selected branch, and I'll update both comments. A test should bind a locked row with an image into a view, then rebind that view to an unselected, unlocked row with a null URL, and assert that the drawable is null and the overlay is GONE.